The trip departures store has several data bugs. A device still on database version 1 or 2 upgrades only its first missing column and never gets the later ones, so newer queries fail on that install. Filtering by the last sale's departure drops trips on later dates whose hour is earlier than the last sale's hour. The 50% and 100% elderly toll values come back swapped. The locality list for a trip includes origins and destinations from every trip. All four need to give correct results for the trip being sold.

In onUpgrade, cases 1 and 2 each end in `break`. An install at version 1 gets CCLI and stops, and one at version 2 gets CPOL and stops. Neither reaches case 3 or any later step. The comment already says later cases fall through through case 15. An old install therefore ends up missing ARREDONDAMENTO and every later column that onCreate defines, and the cursor reads that call getColumnIndex on them break. I want cases 1 and 2 to fall through like the rest. The comment should then say cases before 15 have no break.

Falling through introduces a trap. The same StringBuilder `sql` collects every statement, so on fall-through case 2 would run "ADD COLUMN CCLI" again together with its own statement, and that fails. I reset the builder with `sql.setLength(0)` right after each execSQL in cases 1 and 2. Case 3 onward probably manages the builder itself, but I need to check that each later case also clears it before appending. If one doesn't, a fall-through from 1 now exposes that bug. The alternative is a fresh builder per case, which would mean rewriting every case. Resetting in place keeps the step structure the comment describes.

Both departure queries filter with `DATA_PARTIDA >= ? and HORA_PARTIDA >= ?`. That compares date and hour independently. A departure tomorrow at 06:00 is rejected when the last sale was today at 14:00. The correct condition is a lexicographic pair comparison: a later date, or the same date with an hour at or after the one stored. That needs the date bound twice, so queryArgs grows to three values: date, date, hour. I leave the existing comment about string ordering in place because it still holds. The comparison is only correct if the stored strings sort the way time does. I am not touching the storage format.

In both cursor-mapping loops, setPedagioIdoso50 reads PEDAGIO_IDOSO100 and setPedagioIdoso100 reads PEDAGIO_IDOSO50. I point each setter at its own column. This is only a read-side fix. Whatever wrote the values was probably correct, because the neighbouring TX_EMB_IDOSO50/100 reads are consistent. Still, I should look at the insert path to confirm it doesn't carry a matching swap. If it does, the two swaps have been cancelling out, and fixing only the read would break prices.

RetornaLocalidadesPartidas takes `idviagem` and never uses it. The union of origins and destinations runs over the whole table, so the selector shows places from unrelated trips. I add a `where ID_VIAGEM = ?` to each half of the union and bind the id twice. Filtering in each subselect, rather than once outside, is necessary because the outer LOCALIDADES projection has only the id and description columns.

Tests should cover each fix. Open a database created at version 1 and at version 2, run the upgrade, and assert that every column onCreate defines exists. For the departure filter, given a last sale at a given date and hour, a later date with an earlier hour must be returned, a same-day earlier hour excluded, and a same-day equal hour included. Writing distinct 50% and 100% toll values and reading them back should return each in its own field, through both query methods. With two trips holding different localities, the list for one trip must contain only that trip's origins and destinations.